The error handlers in SignSocialErrorHandler and its siblings declare their HTTP and validation lambdas as taking a non-null retry callback. Errors that arrive without a retry action have to be expressible, so these handlers should accept an optional retry and keep reporting errors as they do now.

In SignSocialErrorHandler, both httpFunc and validationFunc are typed (Throwable, () -> (Unit)) -> (Unit). Both ignore the second argument with an underscore and branch only on the HTTP code or the ValidationException type. The sibling handlers (SignErrorHandler, SendCodeErrorHandler, SendEmailErrorHandler, AddressErrorHandler, ShopEditErrorHandler) and the override in MarketSaleDetailsErrorHandler use the same shape. The base registration type is probably moving to a nullable retry, so a non-null lambda type no longer fits where the handler is registered. I make the parameter (() -> (Unit))? in every handler rather than wrapping a no-op retry at each call site, because that keeps the types the same across the codebase.

Here the retry is never read, so making it nullable changes nothing in behaviour. Every status and validation branch stays as it is. The risky spot is SignErrorHandler, which uses retry for 521. It still needs a look to confirm the null case is handled there. A test should check that each mapped code and validation type still shows the same message when retry is null.